ListenResult relies on helpers whose names (ge.Intrinsics, qd.EmptyList, u.s_2, i1.h0_2) say nothing about what they do. Its hashCode and toString cannot be understood without tracing them. It should use the standard Kotlin runtime types and plain Java instead, so it is readable, with unchanged hash values and string output.

Today hashCode adds desktops.hashCode() to i1.h0_2.c(this.message, this.outcome.hashCode() * 31, 31). Its comment says the result is 31 times the combined hash of outcome and message, plus the desktops hash. toString starts its StringBuilder through s_2.e with the prefix, outcome, ", message=", message and ", desktops=". I plan to write both out inline rather than keep a shared helper. Nothing is gained from indirection for a few additions and appends, and inline code makes the comment checkable. hashCode becomes (outcome.hashCode() * 31 + message.hashCode()) * 31 plus desktops.hashCode(). toString becomes a chained new StringBuilder(...).append(...). The imports move to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and u.s_2 goes. Sibling classes such as PublicIdea, Idea and ThreadMessageDto get the same treatment.

The main risk is drifting from the old arithmetic. A test should fix the exact hashCode for known outcome, message and desktops values, check that equal instances hash alike, and fix the full toString text, including the parentheses and field order.